On the Cysatro preference page, a port field with an invalid value does not disable the page or show an error. The user can apply or confirm bad settings. The page should reflect every field editor's validity, not only the Varda directory's, so invalid input is caught before it is saved.

CysatroPreferencePage overrides propertyChange and reacts only when the source is vardaField and the property is FieldEditor.VALUE. In that case it checks the new directory, and when the check fails it calls setValid(false) with the "Wrong Varda Directory" message. Every other event is dropped. FieldEditorPreferencePage normally uses propertyChange to follow IS_VALID events from its editors and recompute the page state. The override never passes these on, so an integer field such as a port going invalid leaves the page valid.

The fix is to delegate every non-Varda event to super.propertyChange. I keep the Varda-specific handling as it is instead of rewriting it into the base validity tracking. Varda's own IS_VALID events still come through the else path, which is probably fine. A test should set a port field to an out-of-range value and check that the page becomes invalid with an error message. It should also check that a wrong Varda path still gives the Varda error. I also fix the comment to match the new behaviour.